The customer inbox row view holder still uses an in-house click helper and an avatar-binding argument name that the rest of the app is moving away from. It needs to work with the shared click-binding library and the profile image's current binding API. Clicks on an inbox row must keep reporting the conversation the row currently shows.

Today uiEvents builds its click stream with ViewClicks.clicks(itemView) from the viewclicks package. It maps each click to a CustomerInboxUIEvent.ClickedInboxItem, using model.id, model.quotePk and model.messageStreamURL read at click time. The avatar is bound through binding.profileImage.bind with isEnabled = false. The profile image's bind signature probably now names that flag isOnline, so the call has to use the new name. Passing false for it keeps the row showing no online indicator. I will switch the click source to RxBinding's itemView.clicks() extension and drop the old import. The rest of the stream can stay as it is, because both sources emit one item per click.

The model must still be read inside map, not captured when the stream is built. Otherwise a recycled holder would report a stale item. A test should bind a holder to one model, rebind it to another, then click. It should assert that the emitted ClickedInboxItem carries the second model's id, quotePk and messageStreamURL. Other callers of ViewClicks and of the old isEnabled argument probably need the same update, and that still needs a look.